Downloading a letter from the instructions list does not save it anywhere sensible. Every download seems to end up under the same odd name, so letters overwrite each other and are hard to find. Scrolling also shows rows that look opened even though the user never tapped them. Each letter should be saved under its own file name in an "AppDocs" folder of the app's files. Every row should also start out collapsed.

In the bind method, the download click listener sets the destination twice. First it calls setDestinationUri with "file://AppDocs" joined to modeName. But modeName is a full URL built from getModeName, so that never forms a real path. The next call, setDestinationInExternalFilesDir(context, "file://", "AppDocs"), replaces it. That puts the file in a directory type literally called "file://", always under the fixed name "AppDocs", so each download replaces the last one. I'll drop the first call and the modeName variable. I'll pass "AppDocs" as the directory type and uri.getLastPathSegment() as the sub-path, so each letter keeps the file name it has on the server. `uri` is probably parsed from urlDownload in the lines just above; I need to confirm that. If the AML letter value is empty, or the URL ends in a slash, the last segment can be null or odd. That case deserves a look.

The second problem comes from recycling. click_to_open probably toggles hidden_Layout, mycard and hidden_view's background. A reused holder keeps whatever state the last row left behind. So on every bind I'll reset it: hidden_Layout GONE, mycard VISIBLE, and the without_click_blue_btn drawable on hidden_view. A test should check two things. A download should land in the app's external files under AppDocs with the letter's own name. Rows scrolled back into view should appear collapsed.